When a weather photo upload gets an HTTP error status back from the server, the app still shows the success message and clears the photos, description and YouTube link. An error status should be reported as a failed upload and keep everything the user entered, so they can retry without redoing it.

In SendWeatherPhotoActivity, the Retrofit callback's onResponse fires for any HTTP response, including 4xx and 5xx. Right now it hides the progress bar, shows the send_weather_photo_successful string, and clears the images map and the description and YouTube fields. Only onFailure, which covers network errors, shows "Nepodarilo sa odoslať fotky" and leaves the data alone. Because of this, a server rejection looks like success and the user's photos are gone. The existing comment even says that any response counts as success.

The smallest fix is an early check of response.isSuccessful in onResponse. The progress bar should still be hidden first. If the status is an error, I show the same failure message that onFailure uses and return, so nothing is cleared. I'll reuse that exact string rather than add a new one, which keeps the two failure paths identical to the user. I'll also update the comment to match. A test should check that a non-2xx response keeps the images and text and shows the failure snackbar, and that a 2xx response still clears them while keeping the name and location.